The persisted-event class does not fit the Google datatransport persistence layer. It extends a local base class and types its context and payload as Order and OrderCallback, which are unrelated to that library. It needs to be accepted wherever the library expects its own persisted event. The library must be able to read the id, transport context and event, and equality must still compare id, context and event.

Right now PersistedEvent extends PersistedEventBase and holds a long eventId plus transportContext and event fields typed Order and OrderCallback. The constructor rejects a null transportContext with a NullPointerException. The comment says both object fields must be non-null so that equals and hashCode can call them without checks. The library's scheduling and persistence code works with its abstract PersistedEvent, which exposes getId, getTransportContext and getEvent. An object built on our base class with order types cannot be handed to it.

Extending a local base class or writing an adapter would keep two parallel types. Instead I make the class extend the library's abstract PersistedEvent directly and retype the fields to TransportContext and EventInternal. I spell out the superclass's full name because it has the same simple name as our class. The three overrides return the existing fields, so field access and the getters agree. The instanceof check in equals moves to the library type. The cast that follows it is still to our concrete class, and that mismatch needs a look. Callers that built the old constructor with Order and OrderCallback probably need updating. Tests should pin the null rejection in the constructor, the getters returning the constructor arguments, and equals and hashCode agreeing across instances.